In GzipUtils, the SOAP test-envelope method first sets `data` to a freshly created empty String and then immediately overwrites it with the literal envelope. That first assignment is dead and only adds noise and a pointless allocation. It should go, with behaviour left exactly as it is.

In this GzipUtils method, `data` is assigned `new String()` and then, on the very next statement, reassigned to the concatenated XML envelope string. Nothing reads `data` in between, so the empty-string object is created and discarded for no reason. Static analysis tools flag this as a dead store, and it also makes a reader wonder whether the empty value matters. The fix is to drop the first assignment and keep the literal assignment as it is. I am not moving the declaration down to the assignment, because the method declares its locals up front (`i_`, `o_`). Keeping that style makes the cleanup as small as possible.

The same sweep touches MyUtil: it drops redundant `toString()` calls on a String and inlines a temporary before a return. No test should show a difference. Existing tests that compress and decompress this envelope should pass unchanged, since the value of `data` where it is used is identical.